The measurement-person dialog has two problems. Its window never actually gets the no-limits layout it is meant to have, so it does not extend as intended. Tapping the equipment button also does nothing. That button should close the dialog, the same way tapping the no-data text already does.

In onCreate the window call is setFlags(FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN). The second argument is the mask, so only bits inside it are touched. FLAG_LAYOUT_NO_LIMITS falls outside that mask and is never set. The call only clears FLAG_FULLSCREEN, which is clearly not what was meant. I'll pass FLAG_LAYOUT_NO_LIMITS as both the value and the mask. That sets exactly that bit and leaves FLAG_FULLSCREEN and the other flags as they are. I'm not switching to addFlags because setFlags with a matching mask reads the same as the existing code and has the same effect here.

In onViewClicked only tvNoData gets a listener. btnEquipment probably has no click handling anywhere else, but I should check that nothing else assigns one, or it would be overwritten. I'll copy the tvNoData lambda for it: MethodInfo.onClickEventEnter, then dismiss, then onClickEventEnd, so the click tracking stays consistent. btnEquipment must already be bound when onViewClicked runs, and the comment in onCreate says views exist first. A test should check that tapping btnEquipment dismisses the dialog and that the window flags include FLAG_LAYOUT_NO_LIMITS.